The explore projects list in this fragment gets into a bad state around paging, refresh and errors. Pull-to-refresh with a filter set sends a search and a plain-list fetch that race each other. Clearing a filter or refreshing can leave paging stuck on an old page or marked as finished. Scroll listeners pile up, so one scroll can load several pages. A failed page load leaves loading stuck and the page count advanced, with no message. Offline mode appends the cached list to what is already shown, so entries repeat. A "fail" status from the search gives no feedback, and a failure in another request leaves its progress dialog on screen. Paging, refresh and error feedback should behave predictably.

The fragment keeps paging state in shared fields: currentPage, isLastPage and isLoading. Two loaders use them, getAllProjectsExplore for the plain list and getGlobalSerch for filtered search. On success, each loader attaches a new PaginationScrollListener to rvProjectsExplore and never takes the old one off. After a few pages, or after switching between plain and search mode, several listeners are live. One scroll to the bottom can then trigger several loadMoreItems calls, and some of them may belong to the wrong mode. I'll call clearOnScrollListeners right before each addOnScrollListener. That is simpler than tracking listener instances, and as far as I can tell nothing else in the fragment adds its own scroll listener to this RecyclerView. That needs a quick check.

onRefresh clears edtSearch, and the clear fires afterTextChanged. With a filter set, that path calls getGlobalSerch, and then onRefresh also calls getAllProjectsExplore(0, "first"). Two first-page responses race, and whichever arrives last wins. I'll reset currentPage to PAGE_START and isLastPage to false before clearing the text. Then the text watcher alone handles the filtered case, and getAllProjectsExplore only runs when isProjectFilterSet is false. Because currentPage is already PAGE_START at that point, the watcher takes its first-page branch.

In that branch I'll call loadGlobleFirstPage, not getGlobalSerch directly, and also take it when datumArrayList is null. A "next" search with no earlier results has nothing to append to. loadGlobleFirstPage and the search-on-enter path will both reset isLastPage too. A new query should not inherit "last page" from the one before it. Clearing the filter gets the same reset before getAllProjectsExplore(currentPage, "first"). Otherwise the fetch after clearing could ask for a deep page of the unfiltered list.

The plain list's failure callback is empty today. If a "next" request fails, isLoading probably stays true, so the PaginationScrollListener never asks again. currentPage was likely bumped in loadMoreItems before the call, so a retry would skip a page. On a "next" failure I'll set isLoading to false and step currentPage back by one, then show the error with messageUtil.showMessageDialog. A "first" failure only gets the dialog, since no page was advanced. The other request's failure callback shows a dialog but never calls hideProgressDialog, so the spinner stays behind it. I'll hide it first. The "fail" status branch in the search is empty, and there I'll show an error toast asking the user to log out and log in again.

Offline, the cached list is added onto allexploreList, so each offline refresh adds the cached rows again. It should replace the list. Assigning tmpMembrs gives the adapter the cached entries alone. The null-cache path stays as it is.

Tests should cover these cases. Refresh with a filter set gives exactly one request, a search for page 0. Refresh without a filter gives one plain-list request for page 0. After several pages there is one scroll listener, so one scroll loads one page. A failed "next" load can be retried for the same page number. Repeated offline loads show the cached count each time. A new search after reaching the last page can page again.